The push receiver does more than it needs to. Besides handling received messages and notifications, it logs the registration id and, when a notification is tapped, launches either the feedback list or the main screen, which ties it to those two activities. Its test also drives the full logged-in UI to check the settings-tab feedback hint. The receiver should react only to received messages and notifications, and its test should check the receiver's own behaviour: the real-name refresh, the feedback flag map, and that bad or unrelated pushes are ignored.

Right now `MyReceiver.onReceive` branches three ways. `ACTION_REGISTRATION_ID` only writes a log line. `ACTION_MESSAGE_RECEIVED` and `ACTION_NOTIFICATION_RECEIVED` go to `onPush`. `ACTION_NOTIFICATION_OPENED` goes to `openNotification`, which starts `FeedBackListActivity` for a feedback push type and `MainActivity` otherwise. Those last two are the receiver's only links to UI classes. I want the receiver to handle just the two received actions and ignore everything else. That drops the registration branch, the opened branch, `openNotification` and the two activity imports. What happens when a user taps a notification then depends on whatever else handles that action, and I still need to check that before relying on it.

On the test side, the first test logs in as the doctor, finds `new_message_tv` in the settings tab, and checks that a feedback push fills its right-hand compound drawable. That makes a receiver test depend on `MainActivity`, `R` and the settings fragment's layout. I'll narrow it to the real-name case and rename it `aRealNameResultRefreshesTheUser`. It still logs in, because the refresh needs a user. It still sets the stored status to 0 and pushes a real-name notification. The `TextView`, `R`, `MainActivity`, `assertNull`, `assertNotNull` and `Collections` imports become unused.

The feedback flag is not left untested. The other test checks that malformed JSON, a null extra and an event other than feedback leave `MyReceiver.newMessageMap` empty, and then pushes a real feedback message. I'll drop the feedback payload sent under `ACTION_REGISTRATION_ID` from that list. The receiver would still ignore it, since it falls past the single remaining condition. But it no longer tests a separate branch, and keeping it would suggest the registration action still gets special treatment.

A test should pin down three things. A real-name notification refreshes the user after the stored status is reset. Malformed, null or unrelated pushes leave the map empty. A feedback message under `ACTION_MESSAGE_RECEIVED` records its title id. Other tests are being trimmed alongside, so I'll make sure every import left unused in these files is cleaned up.